Infinite scroll on the Jobs list stops for good when a page request comes back with no body. The list keeps the rows it already has, but no later scroll ever asks for the next page again until a refresh. A failed or empty page should be retried on the next scroll to the bottom.

In JobsSearchFragment, the callback clears loadingInProgress only when the result set and its job list are non-null. On a null body it skips that and only calls updateLayoutVisibility, so the flag stays true. The comment there says refresh resets pageIndex but not this flag, which means paging is blocked until a refresh. The fix is to clear loadingInProgress on the null path as well. pageIndex probably advances only on success, so the same page gets requested again. The people search and my-interests fragments have the same kind of stuck flag and get matching fixes.

In the JobsTest paging test, I make GetJobs answer 204 and scroll to the bottom. I wait for the pbNothing spinner to go, which shows only that it is hidden, not that the list stayed at its earlier titles. Then I clear the status, scroll back to the top and down again, and assert that all eleven jobs appear. The test has to scroll to the top first so the next scroll to the bottom counts as a new scroll event.